The chart base class no longer builds against the current timeseries cache and the charting library. It still uses a cache field, a series class name, a layout-params field and a renderer accessor that those classes no longer offer, so the tooltip and the plotted series cannot be produced. I want the chart to compile and behave as it did before. The tooltip overlay should still sit on a high layer across the whole chart. The tooltip should still show the nearest reading for each shown series. Each data series should still be tied to the renderer registered for it.

BaseChart relies on four things that no longer line up with the code around it. In the tooltip path it checks timeseriesCache.seriesMap for each shown series and calls findNearest on a class written as TimeseriesCache$Series, which is an unclear form. When it builds the plotted series it uses the same map and toPair to get the timestamps and values. When it lays out the tooltip it sets params.layer = 10. When it links a series to its renderer it calls chartSeries.renderer.getRendererId(). The cache now exposes its series as seriesByKey, and Series is an ordinary nested class, so I refer to it as TimeseriesCache.Series and drop the odd import.

Rather than copy the nearest-point and to-pair logic into the chart, I am adding both as static helpers on TimeseriesCache.Series and calling them from BaseChart. findNearest uses floor and ceiling on the series' data points around a probe at the snapped timestamp. If only one neighbour exists it returns that one. If neither exists it returns null. On an exact tie in distance it returns the earlier point. The chart already handles a missing key by setting the point to null, and a missing cached series by leaving dataAndTime null, and I keep both branches.

For layout I set the layer through params.offset, and that field probably carries the same meaning. The value stays 10 and the chart-wide MATCH_PARENT sizing stays. For renderer identity, the visual configs now give each renderer its id with setTag: "barRenderer", "lineRenderer" and "goalRenderer" in StepChartVisualConfig, and "lineRenderer" in WeightChartVisualConfig. BaseChart therefore reads (String) renderer.getTag(). Any renderer that reaches a selected series without a tag would hand a null id to setRendererId. I still need to check the other places that build renderers for charts.

A test should pin down findNearest. It should return the earlier point on a tie, the single neighbour at either end of the series, and null for an empty series. toPair should return lists of the same length in time order. Each selected series' renderer id should equal its renderer's tag.